Classes that go through the files component's generic inject method don't get their own dependencies. The method takes the broad InjectionTarget type, so only that type's members are filled in, and a disk activity's fields probably stay null. Base disk activities should be fully injected. The two viewer fragments, DiskViewerFragment and ForeignPublicImageViewerFragment, should stop being injected through this component.

FilesComponent has one catch-all method, inject(InjectionTarget target). Its own comment warns that the overload is resolved by the static type, so a target passed as InjectionTarget gets only that type's injections. Members injection works on the declared parameter type, not the runtime class. InjectionTarget is probably an interface with nothing injectable in it, so calling this method probably injects nothing that the activities themselves declare. I could keep the generic method and add a specific overload for every subclass, but that is the fragile pattern the comment already describes, and callers would still hit the useless generic one. The better fix is to replace the generic method with inject(BaseDiskActivity activity), so the base activity's fields actually get filled.

Subclasses of BaseDiskActivity that declare their own injected fields still need their own methods. The class comment says exactly that, and I need to check each one. Its wording about InjectionTarget will be stale and should be updated. I am also dropping the DiskViewerFragment and ForeignPublicImageViewerFragment methods, so those fragments probably need injecting from another component. Every caller of the old InjectionTarget method and of the viewer methods has to be changed, or the build breaks. A test should build the component, inject a BaseDiskActivity, and assert that its injected fields are non-null. It should also check that the viewer fragments still receive their dependencies from wherever they are now injected.